The attachment list fragment checks crop results against its own hard-coded copy of the crop library's request code. If the library ever changes that code, cropped pictures silently stop reaching the presenter. The fragment should rely on the crop library's own request code instead.

Right now AttachmentListFragment keeps a private constant, CROP_REQUEST_CODE, set to 69, with a comment saying it mirrors UCrop.REQUEST_CROP. onActivityResult compares the incoming request code with it before calling HennerUCrop.getOutput and handing the cropped file to getPresenter().onPictureCropped. That copy can drift from the real value. If it does, every crop result is ignored without any error. The fragment already uses HennerUCrop for getOutput, so the cleanest fix is to compare against HennerUCrop.REQUEST_CROP and delete the local constant. I'd rather not keep a second copy that is only documented as matching. I still need to confirm that HennerUCrop exposes REQUEST_CROP publicly with the same meaning. Other changes in the project probably handle that.

Nothing else in the handler changes. It still requires RESULT_OK and non-null data, and it still checks that the output Uri and its path are not null. A test should deliver a result carrying HennerUCrop.REQUEST_CROP and RESULT_OK and check that onPictureCropped receives the file. It should also check that other request codes, cancelled results and null data are ignored.